The sort popup code is hard to follow because its names don't describe what the pieces do. The table is called a grid view everywhere. The ascending/descending choice is called a "binary group". The sort-key choice is called a "filter group", and the listener that stores the key is called a "name group" listener, even though it handles the full key list too. Anyone reading or changing the sort feature has to work out these meanings first. I want the sort popup, its option groups and its listeners to read as what they are: a table, a sort order and a sort key. Behaviour must stay exactly as it is.

Right now SortClickListener holds a MyTable in a field named gridView. When the user clicks, it reads the table's config and inflates the popup root. It then adds two SingleCheckedGroups. The first comes from CardData.createBinaryGroup and is checked by choosing one of two string resources according to oldConfig.isChecked(). The second comes from either createNameOccupationGroup or createFilterGroup, depending on nameOrOccupation, and is checked via getIdByKey(oldConfig.getText()). Listeners are attached only after the initial check, so restoring state never calls setFilter. BinaryGroupListener writes the checked flag and NameGroupListener writes the text. Both then call setFilter on the table. None of those names say "sort order" or "sort key", and "filter group" is misleading because the group picks a sort key, even though the table method is setFilter.

I'll do a pure rename. The field and parameter become table. createBinaryGroup becomes createSortOrderGroup and createFilterGroup becomes createSortKeyGroup. BinaryGroupListener becomes SortOrderListener and NameGroupListener becomes SortKeyListener. I'm keeping MyTable.setFilter and getConfig as they are. Renaming those would reach beyond the sort popup into the table utility, which may have other callers that still need a look. The resource ids, the order of the initial check and the attach, and the -1 fallback from getIdByKey all stay untouched.

Other things have to change too. The two listener classes get renamed along with their files. Their fields and the createBinaryGroup reference in a javadoc follow. CardData's method names, the javadoc mentions of the listeners and createFilterGroup, and both createSortButton overloads' parameters get updated as well. I should search the project for any other callers of the old CardData methods before finishing. A test should pin down that nothing moved. Opening the popup must still preselect options from the existing config without calling setFilter. Picking an order must still set the checked flag against the first option's string, and picking a key must still store its value as the config text.